The voice button holds a helper typed as a "voice recorder" and calls it with "start recording" and "stop recording", but as far as the button is concerned that helper only manages the on-screen tip shown while the user holds the button. The actual recording appears to be driven through the voice listener callbacks. The naming misleads anyone reading the button's state machine into thinking audio capture starts and stops there. Rename the helper and its operations so they describe showing and dismissing a tip. Press, release, cancel, too-long warning and time-limit behaviour must stay exactly the same.

In VoiceButton, `initialize` creates the helper from the activity before touch or volume handling can use it. The long-press path clears any pending `RECORD_STATE_STOP_DELAYED` and calls `startRecording`, then `voiceListener.onRecordStarted`. The handler calls `stopRecording` when the delayed stop fires and, in the recording state, when the time limit is hit. It calls `showTooLongWarning` for the warning message. On release, for a press of at least 500 ms, it calls `stopRecording` and then either `onRecordFinished` or `onRecordCancelled`. Audio capture probably lives behind the listener, so "startRecording"/"stopRecording" on this object really means showing and hiding the tip. That mismatch is the whole problem.

I'll rename the class to VoiceTipDialog, with `show` and `dismiss` replacing the start and stop calls. Those names match what the object does and read like dialog calls. `showTooLongWarning` already describes a UI action, so it keeps its name. I'm leaving the field name `recorder` as it is. Renaming it would touch every access, including the volume path the `initialize` comment refers to, for little gain. A follow-up can rename it. The class file itself and any other callers of the old type need the same rename. I still have to search the project for them, and for the volume method, which I'm not renaming here.

Since this is meant to be a pure rename, the order of calls must not change. The tip must be shown before `onRecordStarted`, and dismissed before `onRecordFinished` or `onRecordCancelled`. The `removeMessages` call before `show` must stay, because otherwise a delayed stop left over from a too-short press would dismiss the new tip. A test should check that a too-short press shows the tip and then dismisses it after the delay. It should also check that a new press made during that delay keeps its tip, and that the limit dismisses the tip only in the recording state.